When a BLE peripheral drops the link from its own side, the bridge keeps counting it as connected. getConnectedDevicesByJs still lists it and isConnectedByJs still returns true. Scripts then act on a link that is gone. The bridge should stop counting the device once it drops.

The existing tests in BsfBleTest set up links with connectBoth() and check getConnectedDevicesByJs and isConnectedByJs. Those tests only cover links that the script itself opens or closes. A disconnect that starts at the device is probably never reported back into the bridge's set of connected devices, so the entry stays there. I need to check how the bridge tracks links. The fix is to remove the device when the GATT connection-state callback reports a disconnect, not only when a disconnect call comes from JS. Otherwise any other path that ends the link would leave the same stale entry.

The test connects both devices. It then has the fake host drop the scale peripheral at SCALE using the "drop" device action, which I may need to support in the harness. It then checks two things. First, getConnectedDevicesByJs filtered by the 181d service stringifies to "[]". Second, isConnectedByJs(SCALE, 181d) is false. Using the service filter keeps the assertion independent of the other connected device.